In the business picker reached from the launch-party screen, the filter screen lets a host pick a category and then a kind within it. If the host picks a kind, such as 火锅 under 美食, and then switches to another category like 娱乐, confirming should filter by the new category alone. A leftover kind from the first category must not narrow or empty the list. This case has no test, and a regression would be easy to miss, so it needs one.

The nearby tests already cover the launch-party flow. They open `SelectBusinessActivity` from `LaunchPartyActivity`, open `ScreenActivity` through `llScreen`, and hand the filter result back with `receiveResult`. The test just before this one picks a category and a kind and expects one row, HOTPOT. Nothing yet covers changing category after a kind has been chosen. That is where stale state is likely: the kind selection could outlive the category it belonged to and be sent along with the new category on confirm.

I am only adding a test, and I am not changing screen code. The new test follows the existing pattern. It picks 美食, waits for `rvSClass` to show 火锅 and taps it, then taps 娱乐. It waits until the kinds list shows 桌游, so I know the second category's kinds have loaded before I press `textView_confirm`. Without that wait, the confirm could race the reload, and the test would pass or fail for the wrong reason. I choose no kind under 娱乐, so the result should be a category-only filter.

The assertion has to tell the two outcomes apart. If the kind were dropped correctly, the list shows every 娱乐 business. If a stale 火锅 kind were carried over, it would most likely show none, or the wrong ones. So I wait for an item count of 3 and for the row 骰子桌游吧. The number 3 depends on the fixture data and is presumably the 娱乐 businesses the test server returns. I should check that against the fixture so the count is exact rather than merely plausible.